The composable wrapper lambdas in the UI components package get `updateChangedFlags` from an app-local `app.state8.ComposerKt` helper, not from the Compose runtime. They should use the runtime's own helper, so recomposition flag handling matches what the Compose runtime expects and does not rest on an app-specific copy.

Right now `ButtonWithIconLambda.invoke` calls `ComponentsKt.GenerationImage` with `ComposerKt.updateChangedFlags(this.flags | 1)`, and `ComposerKt` is imported from `app.state8`. The same pattern runs through `SwitchLambda`, `DispatchLambda2`, `ScreenLambda2`, `MultiCaseLambda2` and probably more wrappers. The Compose runtime ships `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. So the plan is to switch each import and call site to that class, not keep a local shim or wrap the local helper. A shim would keep the mismatch alive.

The arguments stay as they are: `this.flags | 1` here, the literal `1` in `SwitchLambda`, and in `ScreenLambda2` case 0 the trailing `changed` passed raw. Only the class that supplies the function changes. The edit has to be made in every file that imports `app.state8.ComposerKt`, so I still need to search for the remaining users. Whether the local class can then go away needs a separate look. A test should check that a recomposed wrapper passes the same adjusted flags the runtime helper produces, for a case where bit 0 is set.